If enough balls are locked that no free spot stays at least 200 px from every locked ball and every already-placed point, pressing the random button never finishes. The layout keeps drawing centres forever and the screen hangs. A draw should always end and still place every unlocked ball, even if some sit closer together than usual. The locked balls must stay where they are.

BallLayout.getPoints does rejection sampling. It keeps drawing random centres until each one is at least 200 px from every accepted point and every locked ball, and it has no attempt limit. If the free area is too tight, the while loop never exits and the draw in PhotoActivityTest would hang. My fix is a rejection counter: once 1000 centres have been rejected, each further centre is accepted wherever it lands. I prefer this to failing the draw or shrinking the 200 px spacing. Every ball still gets a point, and layouts that have room behave exactly as before. The comment above the loop has to be updated too, because it currently says there is no limit.

The test should build the bad case on purpose. I put one ball in the centre, then lock four others 150 px in from each side, a quarter and three quarters of the way down. That leaves only a strip down the middle that is 200 px clear of them, and it is too narrow for five points 200 px apart. The test then taps ivRandom, waits until isPositioning is false, and checks that the first four view colours are unchanged. After that it unlocks the four balls. Dragging presumably toggles the lock, and that extra draw probably uses up a lock-timer count. So I will start the countdown loop at 7 instead of 8, but I still need to check that this matches how lockTime decrements.